The playlist screen does not load playlists. The YouTube service it relies on is a static field that nothing on this screen ever sets, so every lookup fails. The code is also written against unclear one-letter types and methods for the YouTube client, the reactive pipeline and the action bar, which makes it hard to read or change. I want the screen to build its own YouTube client and to use the real library types throughout. Runs and tests need a way to send its API requests to a server of their choosing, so the fetch-and-display path can be checked.

Today onCreate applies the stored theme, inflates the layout, reads the playlist ids from the intent and, when online, calls fetchPlaylist. That wraps queryPlaylistItems in a callable, runs it on a worker and observes it on the main thread. queryPlaylistItems reads the static youTubeService, asks for a playlists list with the given part, joins the ids into one id parameter, sets a key and executes the request. The doc comment says that a null youTubeService throws inside the try and the method gives back null. Nothing in this class assigns youTubeService, so on this screen the request can never succeed. The same static is later passed on through Youtube12_video_Activity.companion, so the next screen depends on it as well.

The first fix is to build the client here. I will create a YouTube.Builder in onCreate with a NetHttpTransport and the default Jackson factory, pass no request initializer, and assign the result before fetchPlaylist runs. Every screen that reaches this point then has a working service, and the click handler has a real value to give to setYoutubeService. The field stays static because getYouTubeService and the companion hand-off depend on that. A new activity instance simply replaces the value. For runs and tests I will add a public static root URL that defaults to YouTube.DEFAULT_ROOT_URL and is applied through setRootUrl. A test can then aim the client at its own server without injection plumbing the class does not have.

The other half is readability. The one-letter imports and calls are hard to follow, and the types and methods they use (the observer callbacks, the list response, the snippet and thumbnail chain) map onto Playlist, PlaylistListResponse, PlaylistSnippet, ThumbnailDetails and Thumbnail in the YouTube model, onto Observable, DisposableObserver, Disposable, AndroidSchedulers and Schedulers in RxJava, and onto setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The constant and helper lookups move to AppConstants.Companion getters and to PdfUtils, and the string lookups go through BitStrings.toBinary with the same numeric arguments. The video activity and PdfActivity are being moved over to these names too. Keeping only this file on the old names would leave the hand-off between the two YouTube screens typed inconsistently. I am keeping behaviour as it is: the same scheduling, the same subscribe, the same onDestroy disposal shape, and the same offline branch with its hidden progress bar and snackbar.

There are edge cases to keep in mind. If queryPlaylistItems returns null, RxJava's fromCallable probably treats that as an error, so onError should hide the progress bar and log. That needs confirming rather than assuming. onNext dereferences the snippet, the thumbnails and the default thumbnail for logging, and each step is checked with i_2.d, so a playlist without a default thumbnail will probably end up in the error path. onItemClick indexes by adapter position into both videoIds and playlistItems, so responses must keep the request order. The offline check now goes through PdfUtils.isConnected, and I should check that it matches the old network check.

Other places still need attention. Any code that reads youTubeService or the old type names, including the adapter's item type and the video companion's setter signature, has to use YouTube and Playlist as well. The build needs the google-api-client, Jackson and RxJava Android dependencies available.

A test should set the root URL to a local stub server, start the activity with a known id array and a title, and assert several things: one playlists request arrives carrying the joined ids, the response items show up in the list in order, the progress bar ends up invisible, and a click starts the video screen with the snippet title and a non-null service. A second case should return an error from the stub and check that the progress bar is hidden and no adapter rows appear.